Upload screens that are fragments, or that extend a different base activity, can't get a ready OSS bucket. The global OSS context and the public-read "cloud-files" bucket are only set up inside BaseUploadActivity.onCreate, so only its subclasses can upload. Other screens need the same setup, with the bucket name as a parameter, without inheriting from this activity or copying its code.

Today BaseUploadActivity.onCreate passes getApplicationContext() to OSSClient.setApplicationContext, creates an OSSBucket named "cloud-files", marks it PUBLIC_READ, and stores it in mSampleBucket. The signer is set when the class loads. Code that isn't a subclass can't reach any of this. That includes a topic fragment built on BaseFragment and an activity built on BaseFragmentActivity. I don't want to copy the three lines into each caller, because the ACL and context handling would then drift apart.

I'll pull the body out into a public static method that takes a Context and a bucket name and returns the configured bucket. onCreate will call it with this and "cloud-files", so subclasses behave exactly as before. Making it static means callers only reference BaseUploadActivity. That also causes the class to load, which is where the signer gets set. Inside the method I'll call context.getApplicationContext() rather than keeping whatever Context is passed in. A fragment will pass its Activity, and we shouldn't hold that globally. A test should check that the returned bucket has the given name and is public-read, and that onCreate still fills mSampleBucket. The callers need updating to use the new method, and I'll adjust the class Javadoc to match.